Dialogs and custom views inflate their layouts through identifiers from a hand-kept resource wrapper instead of the app's generated resource class. The wrapper can fall out of step with the real resources. TextDialog and the other views should use the generated IDs directly, so there is one place where these references come from.

TextDialog inflates its body with ResLayout.dialog_text, imported from app.res.strings. The same pattern appears in LoadingDialog, the search and calendar view groups, the title bar and the button views. Some of these also read attributes through ResAttr and drawables through ResDrawable. These wrapper classes repeat what the generated R class of com.pelbera.payAppLite already provides, so they are an extra layer that has to be kept in step with the resources by hand. I will change TextDialog to import that R and call inflateBody(R.layout.dialog_text).

I am leaving ResourceIds and StringIds alone. The findViewById calls on titleTv and subTitleTv keep going through ResourceIds. Keeping the scope this narrow keeps the change reviewable. In the other files, ResAttr becomes R.styleable and ResDrawable becomes R.drawable. Once no file imports ResLayout anymore, it can probably be deleted, but I still need to check for any remaining users first. A test should confirm that TextDialog still inflates its layout and finds titleTv and subTitleTv.